The passport activities handle status-bar styling through a helper of their own, while the rest of the passport SDK probably uses a shared immersion-bar utility. The post-login dialog screen, and the identity-auth screen with it, should style the status bar the same way, so behaviour stays consistent and one mechanism is maintained.

Today DialogAfterLoginActivity calls PassportStatusBarHelper.register(this) once a dialog has actually been shown. Ids that are not handled finish and return before that point. In onDestroy it calls PassportStatusBarHelper.unregister(this). I am replacing that pair with ImmersionBarUtils.initImmersion(this) at the same spot and ImmersionBarUtils.destroyImmersion(this) in onDestroy. I keep the init call after the dialog branch so activities that close early are still never set up. destroyImmersion in onDestroy then runs for those activities too. I need to check that it tolerates an activity that was never initialized, the same way unregister probably did.

IdentityAuthActivity switches as well, calling initImmersion in its non-fullscreen branch in place of applyStatusBar. It also moves its callback lookups from ResultCallbackHolder to ThirdLoginCallbackHolder. Other callers of PassportStatusBarHelper still need a sweep. A test should confirm the status bar is styled once a dialog shows, and that destroying an early-finishing activity does not throw.